When the web bridge rejects a call because it is invalid, it still goes on to do more work afterwards. This happens for a "custom" call with no type, a "share" call with no usable content, or a "safariOpen" call whose URL is not http(s). The caller can then get a second response after the error. An invalid call should produce only the error reply and nothing else.

In UnityWebBridge, the dispatch on baseInfo.getFuncname() answers bad input by calling responder.respond with ErrorMessageManager's -2 error JSON. It then falls out of that branch and keeps running whatever code follows the if/else chain in the method. For the custom and safariOpen cases the error sits in the first arm of an if/else-if, so the sibling arms are skipped. The share check, though, has no else, so nothing local stops it. Any shared tail after the chain, probably a success respond or more processing, still runs after the error has already gone out. The result is a double response, or work done on input that was just rejected.

The narrowest fix is to return right after each error respond. I prefer that to moving the tail code into every success arm or adding an "error sent" flag, because it makes the rule plain at each call site: once you reject, you stop. I'll check whether other branches in this method, or in related bridges, have the same respond-then-continue pattern. A test should send each of the three invalid inputs and assert that the responder is called exactly once, with the -2 error, and that no intent or report is fired.